The card selection presenter no longer compiles. It still uses the old Java-style access to the bank card provider, reaching its singleton through getInstance() and its cards through a bindingCards property. It also builds CardAdapterItem with argument names the item no longer accepts. The fix should change only what is needed to build again, and the screen should behave exactly as before.

CardSelectPresenterImpl gets its cards through BankCardInteractorProvider.getInstance().bindingCards. It maps each card to a CardAdapterItem using cardId, title, subTitle and checked, then adds a CardAddItem at the end. The provider now exposes a Kotlin `instance` property, and reading the cards is a `getBindingCards()` call. CardAdapterItem's constructor now takes id, cardType, number and isChecked. So both the lookup and the named arguments have to follow those APIs. MenuPresenter is moving to instance.getBindingCards() in the same way, so I'll use that form here too.

The values stay the same. The card id goes into id and the card type into cardType. The "type • last group" label goes into number, and isDefault goes into isChecked. The onChecked and onRemoved wiring stays as it is. A number with no spaces still just shows the whole string. A test should check that every binding card maps to an item with the right id, label and checked state, and that the add item still comes last.